Several screens, including the "now" mine tab, gate their customer-service QR code dialog on storage permission. That dialog saves the QR code image to storage. Today those screens ask for and check storage *read* permission, which does not cover what the dialog actually does. As a result, the gate can be satisfied while saving still lacks the access it needs. The screens should ask for, check and report storage *write* access instead, consistently across every screen that shows the dialog. Tests that grant permission should grant write access accordingly.

In this fragment the permission handling lives in three places, and all three use READ_EXTERNAL_STORAGE. checkPermission requests it when it is missing and otherwise sets hasPermission. onActivityResult, for REQUEST_CODE, recomputes hasPermission from checkSelfPermission. onRequestPermissionsResult re-checks the live state after a denied or empty result, then calls shouldShowRequestPermissionRationale to spot the "don't ask again" case. The dialog saves a QR code, so the permission being checked is the wrong one. I want to switch every one of these references to WRITE_EXTERNAL_STORAGE together. If I change only the request and not the recheck, or the reverse, hasPermission could be true for read while the rationale logic reasons about write. That would confuse the "don't ask again" dialog.

I could request both permissions at once, but the QR save only needs write access. Requesting write alone keeps the single-permission flow, so the grantResults handling and the rationale check stay as they are. The same swap has to happen in MineFragment, MissionDetailFragment and MissionAdNewActivity, because they share this pattern. MineFragment's comment about "read access" before opening the dialog should say write. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE for the runtime request to work, and that still needs a look. On newer Android versions write access behaves differently, so it is worth a check on recent targets. That is outside this change, though.

For tests, C15 should grant WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE, with a note saying why. C6 should grant write access before it opens mission detail. It should then click touch_service and assert that a WeChatDialog is the latest dialog and is showing. That pins down that a granted write permission actually enables the dialog path.